Pausing spoken playback between clips does not work. An entry plays as a chain of clips, its pinyin, the phrase and the word, repeated over several rounds. If stopVoice is called after one clip has finished but before the next begins, the next clip still starts a moment later, so the pause is ignored. Pausing should hold the chain wherever it is, and starVoice should carry it on to the end. Playback should also stop leaving the extracted temporary mp3 and its open stream behind, and a released engine should be usable again.

Today playVoice extracts a clip into tempMp3, opens it as fis and hands the descriptor to mMediaPlayer. The completion listener decides what comes next. After the pinyin clip it posts the pindun clip, after pindun it posts the zucin clip, and after zucin it posts the next round back at the pinyin item while repeat is below count. Every step is a handler.postDelayed on the Handler the caller passes in, 100 ms apart within a round and waittime apart between rounds. stopVoice only calls mMediaPlayer.pause(). That holds a clip that is still sounding. Between clips, though, the player has already completed and the next step is just a Runnable sitting in the handler's queue. Pausing does nothing to it, it fires, and playVoice starts the next clip.

So the fix is to keep the handler and the pending step so stopVoice can remove it. The handler is known on every call, so playVoice stores it in mVoiceHandler. Every postDelayed branch also assigns its Runnable to mNextVoice. At any moment at most one step is waiting, because each completion posts at most one, so a single field is enough. stopVoice then calls removeCallbacks(mNextVoice) on that handler in addition to pausing. I prefer this to handler.removeCallbacksAndMessages(null), because the handler belongs to the caller and may carry unrelated work. Resuming needs no extra state. As the stopVoice comment puts it, starVoice restarts the finished clip, and its completion listener posts the dropped step again, so the chain picks up where it left off. It replays one clip, but it does not lose its place.

Edge cases. If stopVoice runs before any step was posted, mNextVoice is null. Removing a null callback should be a no-op, but I want to confirm that before relying on it. If the stored Runnable has already run, removing it changes nothing. If stopVoice comes mid-clip, pause does the work, and the stale mNextVoice is harmless. The guard on mVoiceHandler covers stopVoice being called before any playVoice.

While I'm in here I'll fix two leaks. After setDataSource the player keeps its own copy of the descriptor, so I can close fis and delete tempMp3 right there instead of leaving both open and on disk. ClickReadPlayer has the same pattern for its temp file and for its AssetFileDescriptor, so it gets the same closes. Separately, release() frees mMediaPlayer but leaves the field set, so a later playVoice would skip creation and reuse a released player. Nulling it lets the null check rebuild the player.

The test should use Robolectric's main looper. It builds a Hanzi with pyn 1, pindun 2 and zucin 3, sets count to 2, plays from index 1 with repeat 1, and idles about 150 ms, so clip 1 is done and clip 2 is still pending. It then calls stopVoice and idles ten seconds, and asserts that only "clip 1" was recorded. Finally it calls starVoice, idles again, and expects two full rounds of clip 1, clip 2 and clip 3. That pins both halves: the pause holds, and the resume completes the chain.